In the client setup code that builds every web API interface, the local value that holds the Retrofit builder is simply called `retrofit`. It is not a built Retrofit instance: it is a builder that gets a new base URL before each `build()`. The name makes lines like `retrofit.build()` and `retrofit.baseUrl(...)` read as if one finished client were being changed in place, which invites misuse when someone adds another interface. Please rename it so the name says it is a builder. Behaviour and every base URL must stay exactly as they are.

The setup code creates one `Retrofit.Builder` with the shared `httpClient`, the Rx2 error-handling call adapter factory and a Gson converter factory. It then reuses that builder for every interface. Each time, it calls `baseUrl(...)` with a composed path and then `build().create(...)` for one interface: user, listing, orders, checkout, delivery, fan listing, Facebook login, channel and the V3 user service. The comments already warn that each `baseUrl()` call overwrites the previous one, so each `build()` has to follow its own `baseUrl()` directly.

The problem is only the name. The value is called `retrofit`, but it is a builder. Someone reading `retrofit.baseUrl(...)` on its own could think they are changing the base URL of a live client. They might also be tempted to hold on to `retrofit` as if it were the built object. The comment above the block describes a builder, so the code and the comment disagree. Calling it `retrofitBuilder` makes each `baseUrl` then `build` pair read as what it is: set up the builder, then make a fresh Retrofit from it.

I considered a larger restructure that would make the overwrite hazard go away. One option is a small local helper that takes a base URL and an interface class. Another is calling `newBuilder()` on a base Retrofit for each interface. Either would remove the need for the ordering comment. But that changes structure, and it is more than this task needs. A rename carries no risk of changing which base URL any interface gets. I am keeping it to the rename and leaving the chained configuration, the comments and the order of calls untouched.

Every base URL expression has to stay character for character the same. The listing URL puts `APP_PATH` before `listingVersion`. Orders, delivery and channel put it after the version and the separator. User, checkout, fan listing, Facebook login and V3 end in the separator. The comment notes that Retrofit rejects a base whose path does not end in '/'. These are easy to disturb by accident when editing nine similar lines, so I will check each one after renaming. I also need to make sure the new local name does not shadow or collide with any property or parameter in the enclosing class or companion. That still needs a look through the rest of the file. The value is local to this block, so nothing outside the block refers to it, and no other file should need to change.

This change has no effect on behaviour, so compiling cleanly is the main check. A test that pins the wiring would still be worth having. For example, point the client at a mock server and confirm that one call through each interface hits the expected path prefix. The listing path, with the app segment before the version, and an orders or channel path, with the app segment after the version and separator, are the ones most worth pinning. They are the ones most likely to be swapped by mistake.

Any existing tests around this client should keep passing without edits, since no public member or URL changes. If one fails, the cause is almost certainly a slip in one of the base URL expressions during the rename rather than the rename itself.